The `find` method on `CategoryList` takes its predicate as the unclearly named `guS` type. Callers have to pass something of that exact type rather than an ordinary Kotlin function value. Predicates and callbacks should use the standard Kotlin function types so call sites are readable and interoperate without adapters.

Right now `find` on `CategoryList` accepts a `guS<? super GiftCardCategory, Boolean>`. It checks that the predicate is not null, then walks `categories` with an iterator. It returns the first category the predicate accepts, or null when nothing matches or the list is empty. The single-argument `guS` shape is used for predicates and callbacks in many classes in `app.ui`, and the no-argument `guQ` and wider `gvd` and `gvk` shapes also appear. The meaning behind those names is unclear. Kotlin already has `Function0`, `Function1`, `Function2` and `Function5`, so I'm switching the parameter to `Function1<? super GiftCardCategory, Boolean>` and importing that in place of `app.ui.guS`.

The lookup body itself doesn't need to change. This edit is only useful if every implementer and caller moves in step, though. That includes `SwitchCallback`, `FlagChoiceLambda`, `ItemFilter`, the `FlowScope` signatures, `StoreFilterController` and the dialog fragment. I still need to check for any remaining references to `guS` and the other old types. A test should confirm that `find` still returns the first match in list order, and null for an empty list.